In the sales-history detail screen, the local list that holds summary rows converted for the product adapter is named `cont`. The name says nothing about what the list holds. It should have a descriptive name so the conversion code is easier to read and maintain. The behaviour must not change.

The method in question takes `filas`, which can be null, and casts it to a list of `Pojos.ResumenProducto`. For each summary row it builds a `Pojos.ProductoVendido`, copying productoId, nombre and importe and putting `vendido` into cantidad. It gathers these into a local list and hands that list to `adapter.submitList`. When `filas` is null the list stays empty. The local is called `cont`, which probably means "container" or "content", but that is unclear. The comment above the loop talks about sold products, so naming the list `vendidos` makes the code match the comment and the element type.

This is a pure rename inside one method. The loop, the null check and the field mapping stay as they are, so nothing outside the method is affected. I'm not adding a test for a local rename. The existing behaviour to keep pinned is that a null `filas` submits an empty list, and that each row's `vendido` shows up as cantidad.